The message view request uses misleading parameter names: the Long argument is called message_id although it carries the user's uid, and the Int called user_id is actually the message id. The names should say what each value really is and agree with the view contract and presenter, so callers stop swapping them.

Right now XiaoxiViewModel.requestXiaoxiViewRes takes message_id: Long and user_id: Int and passes them by position to getXiaoxiViewRes. Its doc comment repeats the wrong reading. The contract already declares uid: Long and id: Int. The presenter calls the same pair id and type. So one value gets three different names, and anyone reading the model would think the Long is the message. The runtime behaviour is fine, because the order is consistent. Only the naming is wrong.

I'll rename the model's parameters to uid and id and fix the comment. I'll keep their order, because reordering would change what reaches the service. The service signature probably expects uid first and id second, but I still need to check that. The presenter override becomes uid and id too. In the contract, token becomes password, matching what is actually passed. A test should pin down that the presenter forwards uid and id unchanged and in the same order to the service call.